The parameters of DownloadNotificationHelper.notify are misleading. There are two near-identical parameters, `filename` and `fileName`, and `fileDownloadSite` holds status text, not a site. This makes it easy for callers to pass arguments in the wrong order. Rename them so each name says where its value appears in the notification.

Right now `notify` takes `filename`, `fileDownloadSite` and `fileName`. The first becomes the content title, the second the content text, and the third the ticker. The two file-name variants differ only in capitalization, so anyone reading the signature would expect them to mean the same thing. The javadoc even repeats the confusion. The caller in VideoDownloadService builds values called `line2` and `line1` and passes them as the second and third strings. Those names do not say which ends up where. I am renaming the parameters to `fileName`, `contentText` and `tickerText` so each matches its builder call. Behavior stays exactly the same: same order, same `setProgress(100, progress, false)`, and failures are still swallowed.

I considered reordering the parameters to match the builder's call order. I am keeping the order instead, because that leaves every existing call site compiling with unchanged semantics. I will also rename `line1` and `line2` in the service and fix its comment. There is no logic to test. At most, a check could confirm that the title, text and ticker still reach the builder as before.